The SDK still sends its logging through the old D360Log helper in the utils package, while the rest of the codebase is moving to the shared D360Logger in com.zenleren.sdk.utils. NotificationExtrasStatus should log through that shared logger so all SDK output goes through one place.

In NotificationExtrasStatus, fillJSONObject puts entries like vibrateRequested and vibratePossible into deviceEventExtras. When a JSONException is thrown, it calls D360Log.i with a message that names the method and includes je.getMessage(). D360Log sits in this same package, which is why the file has no import for it. Other classes, such as BannerBroadcastReceiver, Dispatcher, MiyukiProvider, QueuedHttpRequestGateway and BannerDataSource, are switching to com.zenleren.sdk.utils.D360Logger. I want this file to match them, so I add that import and make the same call on D360Logger.

I keep the info level and the message text exactly as they are, so log output does not change except for which logger emits it. I'm not wrapping D360Log or aliasing it, because a direct call is what the other files are doing too. Once every caller has moved, I need to check whether D360Log is still referenced anywhere. A test should force the JSONException path and confirm that D360Logger receives the message at info level.